The horizontal swipe in the analysis tab's pager is as touchy as the default. Drags that are meant to be vertical flip pages by accident. The code meant to make swiping less sensitive silently does nothing, so the tab should get the same dampened swipe that the chart tab and main screen intend.

Right now the fragment uses reflection to reach the ViewPager2's inner RecyclerView through a field named "z". It then reads that RecyclerView's touch slop through a field named "l0". Why those names were chosen is unclear. They probably do not exist on the ViewPager2 and RecyclerView classes the app links against, so getDeclaredField throws. The catch swallows the exception, and the pager keeps its default slop without any sign of failure. The fix is to look the fields up by their declared names, mRecyclerView and mTouchSlop. I am keeping the reflective approach because I don't know of a public setter on RecyclerView that takes an arbitrary slop value, and that still needs a check.

The same two lookups appear in ChartTabFragment and MainActivity, so I am changing all three the same way. The null check before unboxing stays. If a future library version renames these fields, the catch still falls back to the default slop. A test should check that after setup the inner RecyclerView's mTouchSlop is larger than its starting value. The sibling comments describe 8 becoming 16 and 16 becoming 32.